The transport statistics tests leave two behaviours unchecked. In the paged site list, nothing proves that a pull-to-refresh after loading a second page goes back to the first page and replaces the list rather than appending to it. In the oil monitoring screen, only the oil difference and the first alarm text are checked. The total mileage and the rest of the alarm row (its time and site name) are never checked. The test coverage should be extended so that regressions in refresh paging and in the full oil alarm row are caught.

The paging test adds 20 areas, scrolls the list to position 21 and checks that "工地18" and "工地19" appear, so it shows that a second page loads below the first. It never checks what happens after that. The common bug with paged lists is that a refresh keeps the old page counter or appends to the existing items. So after the scroll I want to trigger `pull.autoRefresh()` and wait for a new `getCarTaskBuildingSummary` call with `waitForNew`. Then I assert that the request's `pageNum` is "1" and that the adapter holds exactly 20 items.

The refresh header probably has a minimum interval or animation that depends on time. With Robolectric I need to advance the main looper clock before and after `autoRefresh`, not only drain it. I'll add a small `idle(seconds)` helper that calls `idleFor` with a `Duration`, and use two seconds on each side. The exact item count matters: it catches both a duplicated page and a partial reset. The test name should say that a refresh starts over.

For the oil test, the current assertion pairs `oil_quantity_difference` "-23" with only the first text of `oil_monitor_recyclerView`. I'll check `total_mileage_tv` as "4.48" next to the difference. I'll also compare the whole list of texts in the alarm row: "油量异常下降", the time, and "滨江花园工地". The time's date part depends on the requested day, so I build it from the first 10 characters of the request's `beginTime` plus " 07:40:00". That avoids hard-coding a date that would break on another day. This probably relies on the fixture in `platform` giving one alarm at 07:40 for that site, which I should confirm before relying on it. No production code changes.